In the portfolio item, the "sell all" button only responds to taps on its text, not its padded area, so it feels hard to hit. In the expanded part, the left column and the bid/ask row are also centered in both directions when only vertical centering is wanted.

In PortfolioItemDefaultPart, the sell-all box chains background, then padding (12.dp horizontal, 8.dp vertical), then clickable with onSellAllClick. Modifier order matters in Compose. Because clickable comes after padding, the click bounds and ripple cover only the inner content area, so taps on the visible padded background do nothing. I'll move clickable before padding but keep it after background. That makes the whole drawn pill the touch target and the ripple area, while the content inset stays the same. Putting clickable before background would also work for hit testing, but keeping it right after background matches the visual bounds.

In PortfolioItemExpandedPart, refLeftColumn and refBidAsk each link start and end explicitly and then call centerTo(parent). centerTo also constrains start and end to the parent, which overrides the horizontal links I set (the margin to refBidAsk.start and the link from refLeftColumn.end). Switching to centerVerticallyTo(parent) keeps the horizontal chain and still centers vertically. A screenshot test should check that both columns sit side by side without overlapping and that tapping the sell-all padding fires onSellAllClick.